The article detail test counts the header image as loaded as soon as any drawable is set, so a placeholder can satisfy it before the real picture arrives. It should wait for an actual decoded bitmap. The second tab's web view loading prompt also needs to close once the page has fully loaded.

In ArticleTest, after clicking the second news item and following into NewsDetailActivity, the test polls with Phone.waitFor until the title has text and detail.img.getDrawable() is non-null. The image loader probably puts a placeholder or colour drawable on the ImageView before the real image is fetched. If so, the wait can end early and the test proves nothing about the image itself. Requiring the drawable to be a BitmapDrawable means a decoded bitmap has reached the view. This is stronger than a null check and less brittle than checking exact bitmap sizes. One edge case still needs a look. If the loader wraps the result in a transition or other composite drawable, the instanceof check would never pass, and I would need to check how the loader sets the final image. The test needs the BitmapDrawable import.

Separately, F2's WebChromeClient is currently empty, so its promptDialog is never dismissed by page progress. I am giving it an onProgressChanged that dismisses the dialog at 100, matching the other tabs. WebVersionTest should then include f2.webview in its loop of web views. That loop drives onProgressChanged and checks how many prompts are showing, which pins down that a progress of 99 keeps the prompt open and 100 closes it.